The Kuaishou full-screen video adapter reports errors through its own reporter call and builds the bidding-loss exposure reason with its own helper. The other Kuaishou adapters use different names for the same two things. Error reporting and exposure-failure reasons should go through one shared path in every adapter, so that they are consistent and kept in one place.

Today this adapter does two jobs its own way. In onVideoPlayError and in the load listener's onError, it calls AdReporter.reportError with event type 4 and the error code and message. When a bid is lost and the ad is not shown, it calls a local buildFailurePair(winEcpm, payTime, ecpm) to get the Pair<Integer, AdExposureFailedReason> that it passes to reportAdExposureFailed. The other Kuaishou adapters use reportEvent, buildExposureFailure or computeBidPair for the same work, so reasons and reporting can drift apart between ad types.

I'll point the two error paths at AdReporter.report with the same arguments. I'll build the loss pair with BiddingCodes.buildExposureFailedKs, which means adding its import. I'm not keeping a local wrapper around it, because the goal is one source of truth. The argument order (winning ecpm, pay time, own ecpm) has to match what the shared helper expects, and that still needs a check. A test should confirm that a lost bid produces the same code and reason as before, and that both error callbacks still fire the loader or callback failure before reporting. Once no caller remains, the old local builder can probably go.